The video "all replies" sheet no longer fits the APIs it calls. Delete events now carry only the reply's id, not a full reply entity. User-level badges are filled through a different call on the level layout. The sheet should again build, drop deleted replies, and show tags.

Right now the delete handler in VideoAllReplyView checks that the event's sideId matches and that the view is visible. It then lowers replyCount, refreshes the count text, and asks the adapter to remove the reply using `event.getpaiReplyEntity().id`. The delete event now exposes `replyId` directly, and ChannelFragment switches to `getReplyId()` for the same reason. So I read the id from `event.replyId`. The list adapter's `removeReply(replyId: Int)` already takes a plain id. It returns quietly when nothing matches, and it sets the empty footer state once no adapters are left.

The level badges for the expanded and pinned headers call `setUserTags`. Other places, such as the new VideoAllReplyAdapter and InfoFlowFollowViewHolder, fill UserLevelLayout with `addUserGroup(user.tags)`, so I use that call on both views. Tags may be null through `user?.tags`, and `addUserGroup` probably needs a check that it accepts a null value. A test should pin down two things. First, deleting a reply for the matching sideId lowers the count and takes out exactly that row. Second, the level tags still render for entity types 0, 1 and 2.